Quoted MySQL identifiers that contain an escaped delimiter, such as `a``b`, come out of the parser with the doubled delimiter still inside. The name should be a`b, or statements that use such names resolve the wrong identifier.

For a QUOT_IDENTIFIER token, the parser builds an AstTokenIdentifier marked as quoted. Its value comes from Helpers.extractQuotedIdentifier, which gets the token text, its first character as the opening delimiter and its last character as the closing delimiter. The comment here says the call only drops those two outer characters. So I expect the helper returns the inner text unchanged, and `a``b` gives a``b instead of a`b. MySQL escapes a delimiter inside a quoted name by doubling it.

The fix belongs in the helper, not at this call site. The call already passes both delimiters, and any other caller probably wants the same undoubling. The helper should turn each doubled closing delimiter in the inner text into a single one. Here I only rewrite the comment to say what the call does now. I also drop its remark about short tokens, because I have not checked that for the new helper. If this parser is generated from a grammar source, that source probably needs the same comment.

Tests should check that `a``b` parses to a`b, that the identifier is still flagged as quoted, and that a plain `ab` is unchanged. They should also cover a name made only of an escaped delimiter, and a double-quoted name with doubled quotes if that token form reaches this branch.